Across the activities and fragments, almost every network call wraps the `ServerApi` request in a raw `(GetRequest)` or `(PostRequest)` cast before calling `execute`. The casts are noisy. They produce unchecked warnings. They also stop the compiler from checking that the callback's response type matches the request. I want callers to write `ServerApi.xxx(...).tag(mActivity).execute(callback)` directly, with no casts and no casting imports, and with full type checking.

Today each call site such as `login`, `deviceLogin` and `getUserInfo` here, plus `goodsDetail`, `payOrder`, `avatarDetail` and `orderList` elsewhere, casts the result of `.tag(mActivity)` to a raw `GetRequest` or `PostRequest` and then calls `execute` with an `EncryptCallback<BaseResponse<...>>`. Because the cast is raw, the generic response type is erased at that point. A mismatch between what `ServerApi` builds and what the callback expects would compile without complaint. `UserActivity` already declares a typed `GetRequest<BaseResponse<UserBean>>` local, which suggests at least `getUserInfo` returns a typed request. The casts elsewhere probably exist because other `ServerApi` methods do not return their request type with its generic parameter, so `tag` does not give back something typed.

The fix belongs in `ServerApi`. I still need to look there and make each method return its concrete, parameterised `GetRequest<...>` or `PostRequest<...>`, matching the callback each caller uses. OkGo's `tag` returns the request's own type, so the chain then reaches `execute` with types intact. Adding more casts, or keeping a typed local as `UserActivity` does, would only move the noise around. With the signatures fixed, I drop the casts and the now-unused `GetRequest`/`PostRequest` imports in every caller, including files not open right now. Tagging with `mActivity` and the callback bodies stay as they are, so cancelling by tag is unaffected. The main thing to confirm is that the project compiles with no unchecked warnings at these sites. A generic mismatch between a `ServerApi` method and its callback should now fail to compile.